The naquadah refinery screen keeps its own copies of numbers that the server side already defines: the water tank capacity, the length of a full refining cycle, the full flame value, the panel size, and the position of the output slot. If any of these is tuned elsewhere, the screen quietly goes wrong. The progress arrow, flame and tank would draw at the wrong scale, the water tooltip would show the wrong maximum, and the output slot would lose its larger frame. The screen should always follow the refinery's real values, so gameplay tuning needs no matching edits to the GUI.

Today `NaquadahRefineryScreen` has its figures written in as literals. The constructor sets `imageWidth` to 176 and `imageHeight` to 166. The water tooltip shows `PowerTooltip.eu(4000L)` as the maximum. The tank fill divides by 4000.0, the arrow by 12000.0, and the flame by 1000.0. The output slot is found by checking for `slot.x == 136 && slot.y == 35`. Each of these numbers has an owner somewhere else. The menu lays out the slots and the panel, the refining logic sets the capacity and the cycle length, and the block entity sets the flame scale. The screen only agrees with them by coincidence.

The slot check is the most fragile one. The comment above it already warns that moving the slot in the menu loses the 26-pixel frame. The other literals fail the same way, just less visibly. If the water capacity changes, the bar overflows or never fills, and the tooltip lies about the maximum. If the cycle length changes, the arrow reaches its end early or late.

The fix I want is to read each value from where it is defined. The panel size and output slot position come from `NaquadahRefineryMenu` (`WIDTH`, `HEIGHT`, `FULL_SLOT_X`, `FULL_SLOT_Y`). The capacity and cycle length come from `NaquadahRefining` (`WATER_CAPACITY`, `WHOLE`). The flame scale comes from `NaquadahRefineryBlockEntity.FLAME_WHOLE`. I considered a second option: send the maxima to the client through the menu's data slots alongside `progress()` and `water()`. But these are compile-time constants, not per-block state, so syncing them would only add traffic and more places to get wrong. I also considered a different way to find the output slot, by its index in `menu.slots`. Matching on the menu's own coordinate constants keeps the current approach and ties it to the single source, so I'll use that.

Arithmetic types need care. The old expressions divided by double literals, so they were floating-point. If `WHOLE` and `WATER_CAPACITY` are integral, dividing by them directly would turn the arithmetic into integer division. The arrow and tank would then truncate before `Math.ceil` could act, and a small amount of water would show nothing. So I cast the divisor to `double`. The flame expression already starts from `flame * 13.0`, so dividing by `FLAME_WHOLE` stays in floating point without a cast. The tooltip used a `long` literal, so `WATER_CAPACITY` has to be accepted by `PowerTooltip.eu`. That is fine if it is a `long` or widens to one, but I should check its declared type.

Nothing else needs to change in the code. I do need to confirm that the constants hold the values the screen currently assumes, probably 176, 166, 136, 35, 4000, 12000 and 1000. Otherwise this tidy-up becomes a visible change in behaviour. The existing comments still quote worked examples like 6000 of 12000 and 52 * 1000 / 4000. They remain true while the values match, but they are worth a look so they read as examples rather than definitions. The `Math.min(ARROW_WIDTH, arrow)` guard stays, so an overrun still stays inside the sprite.

A test should pin down the scaling against the constants, not against numbers. Progress at `WHOLE` should give the full `ARROW_WIDTH`, and half of it should give half. Water at `WATER_CAPACITY` should fill `TANK_HEIGHT`, and one millibucket should still fill at least one pixel. A flame of `FLAME_WHOLE` should light all 14 pixels, and a flame of 1 should light 2. The menu slot at `FULL_SLOT_X` and `FULL_SLOT_Y` should get the large frame.